Now that the lock-screen activity, CoreLockerActivity, is in the build, the overlay permission guide should stop ignoring it. A mandatory guide shown over the lock screen should label its negative button as closing the lock screen, as the code comment says. Today the generic negative label always appears, even over CoreLockerActivity.

Right now OverlayPermissionGuideManager picks the negative button text with a hard-coded if (false). The real check, mandatory && activity is CoreLockerActivity, sits commented out behind //LATER, together with the CoreLockerActivity import. So it always falls back to buzzscreen_overlay_permission_dialog_negative_button and never uses buzzscreen_overlay_permission_close_lockscreen_button. That was a stopgap while the activity was left out of the build. It is coming in now, with its Dagger injection and its use in the privacy manager restored, so I'm restoring the real check here too. The file header comment about //LATER lines can go, because this file has nothing else left behind that prefix.

The else branch stays as the fallback for both non-mandatory guides and other activities. A test should pin down all three cases. A mandatory guide over CoreLockerActivity gets the close-lockscreen label. A non-mandatory guide over CoreLockerActivity gets the generic label. A mandatory guide over any other Activity also gets the generic label.